In ZalvidorBaseDaoImpl, three query-by-example methods each loop over tableInfo.getFieldTypes(), and the loop variable is named "renumerator". The name says nothing about what the variable holds, which is a FieldType describing one column. Readers have to work out its meaning from the calls made on it. The loop variable should have a name that clearly says it is a field type, in all three places and in the same way. This is a readability cleanup only. Query behaviour must not change.

Each of the three methods builds a Where from a QueryBuilder and walks the table's FieldTypes. For each field it calls getFieldValueIfNotDefault(t). If the result is non-null, it wraps the value in a SelectArg, adds an eq condition on getColumnName(), and increments a counter c so the conditions can be joined afterwards. One of the methods also applies offset and limit. The logic is fine. The only problem is the loop variable name "renumerator", which does not describe a FieldType. It is unclear why it was chosen. It makes an already subtle loop, where default-valued fields are silently skipped, harder to read.

I will rename the variable to fieldType in all three loops. That matches its declared type and the getFieldTypes() source. I considered pulling the repeated loop into a shared private helper, since the three copies are identical. But that would alter method structure and risk changing how c is used by the code after each loop. I want a zero-behaviour-change edit, so I am leaving the duplication for now. The variable is local to each for statement, so nothing outside these loops refers to it and no other file needs to change. I should check that fieldType does not shadow a field or parameter with the same name in these methods.

No new test is strictly required. Any existing tests for these query-by-example methods should keep passing unchanged. That includes the cases where all fields are default (c stays zero) and where several non-default fields produce several eq conditions.